The player service runs its own timer to push the playback position and progress into the view model, while the project already has a shared progress updater that does the same job and is only exercised by a unit test with a fake player. That means two loops to keep in step and two places for bugs. The service should drive the shared updater for the current song, so there is one source of position and progress. The view model's position and progress fraction must still update while a song plays and stop when it pauses.

Today the service owns a main-looper Handler and a positionTick runnable. On each play-state change and after each seek, publishPosition removes any pending tick. It reads the player's position and duration, sets currentPosition and a 0-to-1 progress on the view model, and posts itself again after POSITION_INTERVAL_MS (500 ms) if the player is still playing. onDestroy clears the pending tick. Separately, the Kotlin PlaybackProgressUpdater already implements a progress loop over a PlaybackProgressState with its own 500 ms interval. It reads a QqMusicHandler for buffer progress, playback position and whether playback continues. Only BackgroundTaskTest uses it, with a hand-made handler. So the project carries two loops for one job, and the real one in the service never goes through the tested code.

I'll make PlayerService implement QqMusicHandler directly. It already holds the player, so playbackPosition and isPlaying simply delegate to it. Buffering is the awkward part. The engine has no notion of partial buffering, so I treat a prepared item as fully buffered: 0 while the player is STATE_IDLE, otherwise the total duration. The service keeps a PlaybackProgressState field for the updater to write into. The Handler, the runnable, the interval constant and publishPosition all go away. The listener and seekTo call a Kotlin extension on PlayerService, kept next to the updater. It finds the view model and the current song, captures the duration, and launches the updater in the view model's scope on Dispatchers.Main.immediate. The callback writes currentPosition and progress, with progress falling back to 0 when the duration is not positive, as the old code did. I could have kept the Handler and merely called the updater's pieces from it. But then the loop logic stays split, and the thing under test still isn't the thing that runs.

Edge cases need attention. If there is no viewModelHolder or no current song, nothing starts. The old code also bailed without a holder, but the song check is new. The duration is captured once at launch, so a song whose duration isn't known yet shows 0 progress until the next play-state change or seek restarts the updater. The launched job is stored in progressJob. I still need to check that replacing it cancels the previous job, otherwise repeated seeks stack up loops. Because the job now lives in the view model's scope, onDestroy no longer has anything of its own to cancel. I should probably confirm the loop ends once the player stops or the scope is cleared.

Other changes follow from this. BackgroundTaskTest drops its progress test and the coroutine imports it needed. Its coverage moves to a playback test that goes through PlayerService. The progress file needs imports for PlayerService and Dispatchers.

That test should cover a few things. While the service plays, the view model's position follows the player at each interval. Progress equals position over duration. Updates stop once playback pauses, and the last published position matches the state's playback progress. The buffered value must never be taken for the playback position.